Running the label insertion on an ontology does not label healthcare properties that are declared as owl:ObjectProperty; only the classes get labels. Every healthcare-namespace property should get its label too. Separately, the countTriples entry point is tied to one fixed D: drive path, so it cannot be run against other ontology files.

The labelling code in SemanticFactory first gathers classes whose namespace contains "healthcare". It then gathers properties through mod.listOntProperties(). In Jena, with a plain OntModel and no reasoner, that call probably returns only resources typed directly as rdf:Property. A property declared as owl:ObjectProperty is then skipped, even when its namespace matches. listAllOntProperties() also covers object, datatype and annotation properties, so I switch to it. The namespace filter and the cast to OntProperty stay the same. The new call may return the same property through more than one type, so I should check that the labelling step tolerates that.

main passes a hard-coded file:/D: URI to countTriples. I will use args[0] when it is given and keep that path as the fallback, so existing use is unchanged. The test should cover three things: a healthcare owl:Class and owl:ObjectProperty both get labels equal to their local names, and a class in another namespace stays unlabelled.